In TileManager, the native declarations for fetching a tile's offset and length and for trying out a tile use cryptic parameter names `z` and `l`. The public wrapper has to explain in a comment that these are layer and tryPostfix. The names should say what the arguments mean.

Right now getTileOffsetAndLengthFromCityFile0 and tryoutTileFromCityFile0 take (cityFilePath, x, y, z, l). The public getTileOffsetAndLengthFromCityFile already takes layer and tryPostfix. It carries a Javadoc saying these go in as the native z and l. A reader could easily take `z` for a zoom level, and `l` says nothing at all. The comment only exists to bridge that gap. I'll rename the native parameters to layer and tryPostfix and drop the comment, because the signatures will then explain themselves.

Java parameter names are not part of a JNI method's signature or mangled symbol. The native binding stays the same, and callers pass the same positional arguments, so behaviour is unchanged. The rest of the project is getting similar readability renames. No new test is needed. It should be enough to check that existing calls still compile and the native methods still resolve at load time.